NavbarHuge, the tall navbar with a baseline text and an optional action button, does not compile. It refers to its resources and to the category-template enum through names such as R$id, R$layout and SettingsConstants$CategoryTemplate. Those names do not resolve against the generated resource class or the settings constants as the source declares them. NavbarClassic, CommonCell2, SimpleMulticatListFragment and other classes have the same fault, so the module cannot build. These classes should refer to resources and settings enums in the usual way so the project compiles again. Runtime behaviour must stay exactly as it is.

NavbarHuge imports com.obvizo.v2.R$id, com.obvizo.v2.R$layout and com.obvizo.v2.data.SettingsConstants$CategoryTemplate. It uses those names in several places: in inflateViews to look up the banner, title, title image, left and right button containers, the container, the arrow, the baseline and the action button; in getLayoutID to return the navbar_huge layout; in initBottomBorder to find bottom_border; and in the title logic, which compares the section's category template against CIRCLEBAND and DROPDOWN. The logic itself looks correct. Only the way these symbols are named is broken.

The cause is the dollar-sign form. In Java source, a nested class is written Outer.Inner. The generated resource class exposes id, layout and dimen as nested classes of R, and CategoryTemplate is probably an enum nested in SettingsConstants. No top-level type called R$id or SettingsConstants$CategoryTemplate exists for the imports to find, so compilation stops at the import lines and again at every use. I am not sure why the code was written this way. The fix is to refer to these names the way the source declares them.

I will import com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants and qualify each use: R.id.template_navbar_title, R.layout.navbar_huge, SettingsConstants.CategoryTemplate.CIRCLEBAND, and so on. I considered two other options. One is to import the nested classes directly, for example R.id, and write id.template_navbar_title. The other is to import CategoryTemplate and use it unqualified. Importing id or layout as bare names is unusual in Android code and easy to misread as a local variable. Keeping R and SettingsConstants as the qualifiers is the standard convention, and it matches how the other files will look after the same fix, so the codebase stays consistent.

A few details need checking. R must actually be generated in the com.obvizo.v2 package for this module. If the module uses a different namespace, the import has to point there instead, so I will confirm that against the build configuration. Every identifier still has to exist: the comment in inflateViews says template_navbar_baseline and template_navbar_action_button exist only in the navbar_huge layout, and bottom_border has to be present as well. The enum comparisons use == on enum constants. That does not change, and neither does the condition ordering for circleband, dropdown, disabled subsections, a subsection count of at most one, and subSectionLevel == -1.

This is not confined to NavbarHuge. NavbarClassic uses R$dimen, R$id, R$layout and SettingsConstants$HorizontalAlign. CommonCell2 uses R$dimen, R$id, R$layout and SettingsConstants$SeparatorType. SimpleMulticatListFragment uses R$id, R$layout and SettingsConstants$CategoryTemplate, including in a field initializer. Other files probably do the same. I will search the whole project for "R$" and "SettingsConstants$" rather than fix files one at a time. I should also watch for other dollar-qualified nested types that this search would miss.

The main check is that the module compiles cleanly. Beyond that, an instrumented test should inflate NavbarHuge, confirm that getLayoutID returns R.layout.navbar_huge, and confirm that the baseline, action button and bottom border lookups return non-null views. A second check should pin the title choice: with a CIRCLEBAND or DROPDOWN template, the section's own navbar title is used. With a template other than CIRCLEBAND or DROPDOWN, subsections enabled, more than one subsection, and a non -1 level, the subsection title is used instead. That shows behaviour is unchanged now that the names resolve.